The presenters and screens still use Java-style accessors and helpers: `Prefs.getOrderDetails()`, `Prefs.getRegionSettings()` and `unsubscribeOnDetach(disposable)`. The call sites should use the Kotlin-idiomatic forms the project is moving to, so they compile against the updated shared code and read consistently.

In this presenter, the button-updating subscription is handed to the base presenter through `unsubscribeOnDetach(disposable)`. The comment says it is disposed on detach, so each attach starts a fresh interval. The working-hours check reads the stored shipping type through `Prefs.getOrderDetails()`. The shared code is probably moving to Kotlin property access on `Prefs` and an extension-style `unsubscribeOnDetach()` on the disposable. These call sites then need to follow. The other presenters and activities have to change the same way.

The semantics must not shift. The disposable still has to be disposed on detach. A null `shippingType` must still leave `shippingMethod` null, so `isWorking` stays false. I keep the safe-call chain as it is. A test should pin down two things. First, the subscription is disposed after detach and restarted on reattach. Second, with no stored shipping type, or with a region lacking that method, the button is shown as not working.